The business search screen opens its text input forms for business type and business name with a bare 0 as the input constraint. That hides what kind of input is allowed and is hard to check. Both prompts should state plainly that they accept free text, in line with the cleanup of magic numbers elsewhere in the UI code.

In BusinessSearchScreen, command 0 opens a TextInputForm2 prompting for the business type and command 1 opens one prompting for the business name. Each passes the literal 0 as the last argument, and that argument is the text field constraint. In MIDP, TextField.ANY is 0, so the forms already accept free text. Swapping in the named constant leaves behaviour unchanged and makes the intent readable. The labels, the prefilled values from criteria.getItemText, the listeners and the return paths all stay the same. The one addition the file needs is an import of javax.microedition.lcdui.TextField.

I am using the MIDP constant rather than a local one because TextInputForm2 probably hands the value straight to a TextField. The same replacement of literal 0 with TextField.ANY is going into AddLocationListener, AddressScreen and FavouritesList, so all the free-text prompts read alike. Because nothing changes at runtime, a test only needs to confirm that both forms still open and accept arbitrary characters, not just digits.